The startup permission screen still reads the ad settings and the stored last-seen time through the old method-style accessors. Those no longer match the ad configuration and preference helper that the rest of the app now uses, so this screen falls out of step with them. It should read the same settings through their current interface, with no change to when ads load, show or navigate.

In its init block, the screen loads an app-open ad when adConfig.isPremium() is true. When isInterstitialEnabled is true, it reads the last-seen time with PreferenceHelper.fetchLongPreference under adConfig.getLastSeenKey(), defaulting to 0L. It then asks AdFrequencyChecker.isAdDue whether getInterval() minutes have passed before loading the interstitial. isAdDue returns true when the current time minus lastSeenMillis is at least interval times 60000, so a missing preference makes the ad due. The same interstitial flag also decides two other things: whether moving on navigates at once, and whether the loaded interstitial is shown.

AdConfig is now a Kotlin object exposing properties; Java code reaches them as AdConfig.INSTANCE.getInterstitialEnabled() and getBannerEnabled(). From Kotlin, the natural form is plain property access: premium, interstitialEnabled, lastSeenKey and interval. The preference read becomes PreferenceHelper.getLong with the same 0L default, which probably needs checking against the helper's current signatures. This is a rename only. I keep every condition as it is, including the lateinit case where the ad was not due and reading the unset property throws inside the try. Other Kotlin callers of the old names probably need the same update. A test should confirm three things. A missing or old timestamp still triggers the interstitial load. A timestamp within the interval does not. With interstitials off, the screen navigates straight away.